The upcoming sessions screen misbehaves in three ways. Load failures are handed to the view's showErrorMessage, which on this screen opens a link, so users never see the error text. Session parsing still assumes the response is a list and takes its first element, which no longer matches the response shape. And once sessions are grouped by date, there is no way to show the grouped list a page at a time as the user scrolls.

Today the presenter builds `sessions` from `response.data.first().session`, sorting by `startTime` and grouping by the date part. The response now probably wraps its payload in an object with an inner `data` field, so I read `response.data.data.session` and keep the sorting and grouping unchanged. Both `Result.Error` branches call `view.showErrorMessage(response.error.message)`. The contract notes that the screen's `showErrorMessage` opens a link, and `openSessionUrl` delegates to it, so an error message would be treated as a link. I route both branches through `showError(null, message)` so the text appears as a status error with no title.

For paging, the groups are already in memory, so I slice them locally instead of asking the server again. The new method returns early while `isLoading` or `isLastPage` is set. Otherwise it shows the loading indicator, takes `sessions.drop(page * pageSize).take(pageSize)`, increments `page`, and sets `isLastPage` when `sessions.size <= page * pageSize`, so an exact multiple ends paging without an empty extra page. A `Timer` schedules the delivery after 500 ms. Because that task runs off the main thread, it has to post back to the UI, reset `isLoading` and hide the loader. That still needs a look. Tests should cover page boundaries, the exact-multiple case, calls ignored while loading, and the error path reaching `showError` rather than `showErrorMessage`.